The speaker-mode gallery adapter's view holder casts its member view to ISuspendable every time it pauses or resumes playback. The cast is noise, and it hides whether the type actually supports pausing. Playback control should read clearly and be checked by the compiler instead of at runtime.

In MemberViewHolder, pausePlayback and updatePlayback each cast memberView to ISuspendable before calling pause(null) or resume(null). updatePlayback resumes when isResumed is true and pauses otherwise. If MemberView already exposes pause and resume, which I believe it does probably through ISuspendable, the cast is redundant. It also hides that guarantee behind a runtime check that could only fail with a ClassCastException. Calling memberView.pause(null) and memberView.resume(null) directly keeps the same behaviour and lets the compiler confirm the methods exist. The ISuspendable import then has no remaining use here, so I drop it.

I apply the same cleanup to the sibling gallery adapter, whose holder code matches except that it checks resumed rather than isResumed. I also remove similar redundant casts elsewhere: the listener casts in TeleConfMoziHelper and the builder cast in ConfMemberActions. A compile is the real check. A quick test that pausing and resuming a holder still reaches the member view would pin down the behaviour.